Several fragments, EmptyFragment among them, can only be created through a constructor that takes a parameter. When Android destroys and recreates them after process death or a configuration change, they either cannot be instantiated or come back with the wrong mode. They should restore correctly with their original setting.

EmptyFragment today stores isText only in a field, and that field is set by the single EmptyFragment(boolean) constructor. initView uses the field to show exactly one of emptyText or emptyImage. The fragment framework recreates fragments through reflection using a public no-arg constructor, which doesn't exist here, so restoring fails. Even if it did exist, the field would not survive recreation.

The fix is to add a no-arg constructor that delegates with a default of true. The boolean also goes into the arguments Bundle under "is_text", and initView reads it back from getArguments(), because arguments are the part the framework saves and restores. I keep the existing constructor so current callers don't need to change. A static newInstance factory would be more idiomatic, but it would mean touching every call site. PictureFragment, VideoFragment, ArticleFragment and VolunteerNewsFragment get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that visibility matches the original flag, including for false.